The response-parsing code in FJSCFragment and the related fragments (TwoToTwoFragment, TwoToOneFragment, DJXXFragment, JXXXFragment) calls toString() on values that are already strings, and in places casts them to String again. This clutter hides what the parsing actually does and shows up as lint noise. The code should read cleanly, and behaviour must stay exactly as it is today.

In FJSCFragment, three response handlers read the server reply into a JSONObject and pull out success, map and errorMsg. The errorMsg value goes through jsonObject.getString("errorMsg").toString(). getString already returns a String, so calling toString() on it only returns the same object. It does no conversion, and it adds no null guard that getString lacks. The sibling fragments follow the same pattern. TwoToOneFragment and DJXXFragment also cast the result of getString to String with (String), which is just as redundant. I'm dropping the extra call and the cast, not swapping in optString or an explicit null check. Either of those would change what happens when the key is missing or null, and this cleanup is meant to keep behaviour identical.

The printed logs, the "true".equals(success) comparisons and the switch on success all keep the same inputs, so nothing downstream changes. I'll fix every matching spot in FJSCFragment and the other fragments together, so the pattern doesn't survive somewhere and get copied again. No new test is needed. If one is written, it should check that each handler still reads errorMsg and success the same way from a sample response.